The expected-visitor screen no longer builds against the current shared code. The base activity, the API callback helpers, the keyboard/file utility, the feedback dialog and the fragment, dialog and image-loading calls have all moved to new names, and this activity still uses the old ones, along with some short, unclear method names. Other screens are already being moved over. This one needs the same treatment so the app compiles again. Adding, updating, sharing and picking visitors must keep behaving exactly as they do today, including the progress indicator and the feedback prompt.

Today the activity gets its API client from `getApiClient()` in every request path. That covers saving new and existing visitors, creating the file cache and uploading the photo, loading the current user's apartments, and fetching a single expected visitor through `RetryingApiCallback`. It also passes that same object into every `ApiCallback`. It hides the keyboard through `AppStorage`, and it shows the feedback prompt with `FeedbackPrompt.Builder` and `setContactUri`. It wraps invitation sharing in `showProgress()`/`hideProgress()`. Several calls use names whose meaning is unclear: `W2` on the apartment and date pickers, `Y0` on the icon image request, and `y`, `j` and `q` on fragment transactions.

The cause is that the shared pieces these calls depend on have changed their surface. The base activity now exposes its client state through `initState()`, and that object still carries `retrofit`. The keyboard helper lives on `FilePicker`. The feedback dialog is `FeedbackDialog.Builder`, with `setFeedbackUri`. The progress calls are `showCurrentProgress()` and `dismiss()`. The fetch-by-URL helper is `ApiTask`. The neighbouring activities are being moved in the same direction: they also switch to `FilePicker`, `feedback.FeedbackDialog` and `initState()`. So the fix is to follow those names, not to add local shims or keep the old ones alive in the base class.

For the unclear names I use the plainly named methods that match what each call site is doing. The pickers are dialog fragments being displayed with a tag, so they need `show`. The transactions set an open or close transition, remove the current fragment and commit, so they need `setTransition`, `remove` and `commit`. The icon load needs `dontTransition`. I leave `i.r(R.id.fragmentHost, currentFragment)` as it is, because it is not part of the failure I'm fixing. Using `runOnCommit` preserves the comment's promise that the host view is hidden only after the commit.

There are edge cases to watch. In `shareInvitation` the progress must be cleared on both the warning path and the success path before the share intent is built. So I need to confirm that `dismiss()` on the activity only closes the progress indicator and does not finish the screen; that still needs a look in the base class. The upload path still closes the stream in both callbacks, and it still calls `saveVisitor(0)` when there is no photo or the stream can't be opened. The nested upload callback has to reach the outer activity explicitly through `ExpectedVisitorActivity.this.initState()`. The visitor id check (`visitor.id <= 0` for add, otherwise update) is unchanged.

Beyond this file, other screens that still use the old names need the same migration. `ApiCallback`'s constructor has to accept whatever `initState()` returns. I also need to check that `ApiTask` keeps the same `onError` contract that `RetryingApiCallback` had, since this anonymous subclass overrides it.

Compilation is the first check. Beyond that, a test should pin down the behaviour that the renames could quietly change. Adding a visitor should send a one-item list and broadcast the local intent, and updating should go through `updateExpectedVisitor` by id. With a photo, the file cache id created first must be the one passed to `saveVisitor`. Sharing should show progress and dismiss it in both outcomes. The apartment and date pickers should appear under their tags, and the vendor picker fragment should open and close with the host hidden after removal. The feedback prompt should build with threshold 8 and the mailto address.